The ViewBinding classes look up their views through `b_2.a` from `butterknife.a`, a helper whose name says nothing about what it does. I want them to call ButterKnife's documented required-view-as-type lookup instead, so the binding code is readable and uses the library's named API.

Right now ConnectLoginActivity_ViewBinding gets edtClubId, btnConnect and linRoot through `b_2.a(source, id, description, type)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: a source view, an id, a "field '...'" description and the expected class. The trouble is the name. Anyone reading or changing these bindings can't tell what `b_2.a` does or whether it checks for a missing or wrongly typed view. I still need to confirm that `butterknife.internal.Utils` is on the classpath for the ButterKnife version this project uses.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and call `findRequiredViewAsType` with the same arguments, so the ids, descriptions and target classes stay as they are. I prefer this to writing my own lookup helper because it keeps the bindings on the library's own API. The same replacement has to be made in every other *_ViewBinding class that imports `b_2`, including MenuFragmentNewDesign, LoginActivity and CalendarFragment, so that nothing still depends on the old name. A test should bind each screen against its layout and check that every field comes back non-null with the expected type. It should also check that a missing id fails with a message naming the field.